When the app starts and auto-login cannot go through, the splash screen gets stuck. This happens when the server is unreachable, or when the device is offline and has no matching local user. The spinner stays up and the user cannot get anywhere. In these cases the app should close the loading dialog, tell the user the network failed, and open the login screen.

At the splash in GuideActivity, the offline path checks for a local user. If one matches, it restores the plain password, shows NavigationFrgAct and finishes. If none matches, it does nothing, so the user is left on the splash. Online, the auto-login task parses the response in onPostExecute. When the server is down, parsing throws a JSONException, which is only printed. The `loading` dialog stays showing and no screen opens. I'll add an else branch that calls skipActivity to LoginAct. In the catch I'll cancel `loading`, toast "网络连接失败,请检查您的网络" and skip to LoginAct. I'm using skipActivity rather than showActivity so the splash leaves the back stack.

Other screens need the same care. UpdatePsdAct, ExamPaper, FeedBackAct and GetPsdOne also swallow failed responses silently, so each should get the same toast, and the dialog should be cancelled where they hold one. A test should start the app again with the server down and check that LoginAct opens, the toast text matches and the latest dialog is no longer showing. It should then store a different user, go offline, start again and still expect LoginAct.